The initialization generic error screen no longer compiles. It still passes the old argument names when it builds its MessageView.Model, and that model's parameters have since been renamed. The screen needs to build against the current model again and keep showing the same header image, title, body text, action button and close button.

Inside InitializationGenericErrorActivity, the call to setupView on installationMainContainer builds MessageView.Model with named arguments title, bodyOne, actionOneButtonText, actionOneButtonClickListener and closeClickListener. The model now probably takes titleStringRes, bodyOneRes, actionOneRes, onActionOneButtonClick and onCloseButtonClick. The same rename to resource-suffixed and on-prefixed names is going through other screens too, such as Choice in the support-choice mapper and activity. The values passed in do not change, only the names they are bound to. headerImgRes already matches, so it stays as it is.

Keeping named arguments, rather than going positional, avoids silently swapping two resource IDs of the same type. That could happen with title and body, which are probably both string-resource ints. Any other callers of MessageView.Model still need a look for the old names. A test or screenshot check should confirm that each resource ends up in the right slot and that both click callbacks still fire.